CartResetTransaction and many sibling lambda classes extend and return cryptic short-named types (k, l, n.a). That makes them hard to read and to integrate with standard Kotlin interop. They should use the standard Kotlin lambda base class, function interface and Unit value, while keeping their behavior unchanged.

CartResetTransaction currently extends e0.t.c.k, implements e0.t.b.l and returns e0.n.a from its invoke body once it has reset the chosen checkout state. From how every such class is built, these appear to be the lambda base, the one-argument function interface and the unit value. The opaque names hide that intent, and callers that expect kotlin.jvm.functions.Function1 probably can't pass these objects directly. The fix is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Arity and flag handling stay as they are.

I'm leaving e0.t.c.j in place because its null-check helper is a separate concern. The same swap has to happen across every sibling class: the DI modules, the tip actions and the cart updaters. Otherwise callers end up mixing the two type families. Before finishing I still need to check that the Lambda constructor is called with arity 1. A test should confirm that each instance is a Function1 and that invoke returns Unit.INSTANCE with the editor updated as before.